The character select screen does not behave like the other menu screens. It keeps its own private visibility flag, exposed only through the oddly named isVisible4, and it can be brought up or taken down only through init and release. The message, quit-confirm and game-mode screens are moving to one lifecycle, and this screen should offer the same open, close, show and hide behaviour with visibility held in one shared place. Its six buttons are also named characterButton1 to characterButton6, so callers cannot tell which sport each one picks. They should be named after their sports.

Today CharacterSelectScreen builds a heading label and six Button2 instances in init(). They sit in a three-by-two grid with bitmaps 27 through 32, in order left to right and top row first. It then sets a private boolean visible4 to true. release() clears that flag, pauses the backdrop and calls System.gc(). Both onAction and onRender do nothing unless visible4 is set, and isVisible4() returns it. There is no way to hide the screen for a moment without pausing the backdrop, and no way to show it again without rebuilding every child through init().

The cause is that each screen grew its own copy of the visibility state. The sibling screens are dropping their private visible fields and reading a visible field they now share, which is probably declared on GameObject. They are also renaming their builder method to init() and adding show, open and close around it. If this screen keeps visible4, a caller that toggles the shared flag gets no effect here. So I am removing visible4 and gating onAction and onRender on visible. init() and release() will set and clear that same field. isVisible4() stays, but it now returns visible so existing callers keep working.

The names characterButton1 to 6 carry no meaning. The grid order fixes which sport each bitmap shows, so I am renaming the buttons baseballButton, basketButton, footballButton, golfButton, soccerButton and poolButton, in that same order. The rename leaves each button's coordinates and bitmap index as they are, and the same goes for setX and setY. The fields are public, and AnimatedScreen reads each button's x and y to draw bitmap 33 as a frame over it, so that subclass has to change too. Any other code that names the old fields still needs a look.

For the lifecycle, show() and hide() only flip visible. open() calls init() and then show(), and close() delegates to release(), so closing still pauses the backdrop. isOpen() reports visible. I am not making close() call hide() first the way MessageScreen does, because release() already clears the flag. I am also not folding the backdrop pause into hide(), because hide should stay cheap and reversible. The alternative the code invites, keeping visible4 and adding wrappers over it, would leave two flags that can disagree, which is the bug being removed.

There are edge cases. Calling show() before init() would make onRender touch a null backdrop and null buttons, so callers should go through open(). That is the reason open() exists rather than leaving callers to pair the two calls. setX and setY still need the children to exist and so still require init() first. After release(), the buttons stay allocated, so calling show() again draws them, but the backdrop has been paused. Whether LazyBitmap reloads on the next getBitmap() is something I need to check before relying on it.

A test should pin these down. After open(), isOpen() and isVisible4() are both true, and onAction reaches all six buttons. After hide(), nothing updates or renders, and show() brings the screen back without rebuilding the buttons. After close(), isOpen() is false and the backdrop has been paused. It should also check that each renamed button keeps its grid position and its bitmap from 27 to 32.